The outdated-version check names its local variables as if it compared operating-system versions, but it actually compares the installed app version with the remote minimum version. Rename them so anyone reading the check knows which versions are compared, without changing behaviour.

In isOutdatedVersion, the minimum version is parsed from the remote config entry under MINIMUM_VERSION_KEY. The installed version is parsed from configurationRepository.osVersion. The two locals are called minimumOsVersion and installedOsVersion, and the guarded comparison uses those names. If either parse returns null, the result falls back to 1, so the app counts as not outdated. Only a strictly lower installed version counts as outdated. The variable names suggest OS versions, while the check is really about the app, so I'm renaming the locals to minimumAppVersion and installedAppVersion.

I'll leave the repository property osVersion as it is. Renaming it would reach into other files, and it probably needs its own look at what it really holds. The null fallback, the compareTo order and the equal-version rule stay exactly the same. This is a rename only, so existing tests of isOutdatedVersion should pass unchanged. They should still cover lower, equal and higher versions, plus unparseable input.